The alert condition setting screen has a test only for the case where stocks already have alerts, which are then listed and deleted. Nothing checks what the screen does when the server holds no alerts at all. In that case the list area should show an empty hint instead of a list, and the delete-all button should be disabled. We want that behaviour covered by a test so a regression in the empty state gets caught. The existing test should keep working unchanged in substance.

Today the one test in this class connects to the quote server, sets alert conditions, waits for them to be stored, and then builds a Host activity. It marks OVERSEAS_VERSION as "Y", builds a Bundle asking for FunctionType "EventManager" and FunctionEvent "AlertConditionSetting", launches it with FragmentLauncher.show into android.R.id.content, and idles the main looper. It then waits for the first child of listview_layout to be a ListView. The empty-server path has no test.

A second test needs the same launch sequence, so I'll pull it into a private static helper that returns the Host and have both tests call it. That's better than copying the block, because the two tests must open the screen the same way. The new test connects to the server, sets AppConfig.appId to an empty string, and opens the screen. I expect the empty appId means no alerts exist on the server for this run, but I still need to confirm that. The screen loads asynchronously, so I can't check right after launch. I'll wait until listview_layout has any child, then assert that the first child is not a ListView and that androidcht_ui_alerm_setting_delete_button is disabled.

One thing to watch is the shared static state. AppConfig.appId is set here, and the existing reset hook probably needs to restore it or the other test could be affected. I'll check that. The test should pin both sides of the empty state: a non-list hint appears, and delete-all is off.